The three-state control on the role-play screen keys off the wrong view: it reads the label from actionButton and then switches into repeat and playing states. It should follow the auto-continue text. Pausing, pausing the current item and restarting must show the auto-continue and pause labels, so the visible text matches what playback is actually doing.

The click handler turns a label into a string by concatenating it with an empty string, so a null label becomes "null". It compares that string to three expected texts. On a match it calls pausePlaying, pauseCurrentItem or restart on the RolePlayPresenter. Right now it reads the label from activity.actionButton, and afterwards it calls showRepeatState or showPlayingState. Those names belong to a button-state model that no longer matches the auto-continue text the user sees and taps. If the label is read from the wrong view, the comparisons can miss and the tap does nothing. I'll read activity.autoText instead. After a pause I'll call showAutoContinueText, and after pauseCurrentItem or restart I'll call showPauseText.

I'm keeping the presenter calls and the order of the comparisons as they are, so only the source of the label and the follow-up UI calls change. autoText, showAutoContinueText and showPauseText all need to exist on the activity; I still need to confirm that. The activity itself is also being aligned to new presenter names such as getCurrentRole and isPreview. A test should tap through each of the three texts and check two things: that the correct presenter method is called and that the right label is shown afterwards. It should also check that a null or unknown label does nothing.